The request class is named `ApiClient`, but each instance is one request with its own URL, tag, priority, listener and call. It is not a shared client, so code that creates, runs or cancels requests reads misleadingly. It should be called `ApiRequest`, and callers should write `ApiRequest.Builder` and `ApiRequest.ResponseListener`.

`ApiRequestRunnable` holds an `ApiClient` in its public `request` field. It reads `requestMethod` and `priority` from it in the constructor and passes it to `deliverError`, which posts the error to the main thread. The name clashes with what the class holds, per-request state and a single `Call`. I rename the type itself rather than only adding an alias or subclass. An alias would leave two names for the same thing, and `BuiltRequest` should simply extend the renamed class. In this runnable only the field type, the constructor parameter and the `deliverError` parameter change. How the request is run and how errors are delivered stays as it is.

The rename has to reach every user:
- `ErrorDeliveryRunnable`, `ErrorFactory`, `ResponseCloser` and `ImageRequestHolder`
- `ImageLoader.createRequest` and `RequestExecutor`
- the running set and the factories in `RequestCanceller`, plus `NetworkRequestFactory`
- the listener in `AdManager`

While in `RequestExecutor`, the interceptor added when a listener exists should say what it does. Its job is to wrap the response body with the listener, so I give it a progress-named interceptor in place of `AuthenticationInterceptor`; that class needs a look for any other users. A test should confirm that tagged cancellation still finds running requests, that errors still reach the listener on the main thread, and that the progress listener still gets updates.